The command-service characteristic UUIDs are written out as string literals in several device classes. The auth, IO and status UUIDs appear in the service-restore paths of both device subclasses, and the IO UUID is repeated in many of the command methods of the shared base class. The service indices passed to each service constructor, and used to read the service UUID table, are bare numbers 0, 1 and 2. This is easy to get wrong and hard to keep consistent. These values should each live in one named place so the device classes cannot drift apart. Behaviour must not change.

Right now the CustomSnFDevice constructor builds its three services with literal indices. SnfCmdService gets 2, LinkInfoService gets 0 and FirmwareLoaderService gets 1. It then fills mLeTagUUIDMap by reading mServiceUUIDs at those same literal positions. The comment above the block says the index matches the position in mServiceUUIDs. Nothing enforces that, though. The pairing holds only because two sets of magic numbers happen to agree, and NexusSnfDevice repeats the same numbers in its own constructor.

In the "Service Restore" branch, CustomSnFDevice builds a placeholder BluetoothGattService from three hard-coded characteristic UUID strings before it calls mCmdService.init. NexusSnfDevice does the same, and LeSnfDevice checks mUuidValueMap.containsKey against the IO UUID literal in each command method: accel config, the rate setter, advertisement settings, setAdvertisementData_v2, factoryReset and others. So one string is duplicated across three classes. A typo in any copy would quietly break that path.

I want one definition for each value. For the characteristic UUIDs I'll point every site at static strings on CmdService: mAuthCharUuid, mIOCharUuid and mStatusCharUuid. That class owns the command characteristics, and the base class already uses constants such as CmdService.CSCMD_ACCEL_CONFIG from it. For the indices I'll use named constants UUID_LINK_INFO, UUID_FW_LOADER and UUID_CSVC. Each one is used both for the constructor argument and for the mServiceUUIDs lookup, so the pairing the comment describes is written once. I could have kept a separate constant per subclass. But the table and the three services are shared by both subclasses, so the names belong where both can reach them, probably in LeSnfDevice or a common parent. I'll confirm where mServiceUUIDs is declared and put the constants beside it.

The values must stay exactly the same. The constants have to hold 0, 1 and 2 in the current order, and the CmdService strings must match the current literals character for character. Case matters here, because mUuidValueMap is probably keyed by the strings the service stores when it records characteristics. If those keys come from UUID.toString(), they will be lowercase, and the constants must be lowercase too. I'll check how CmdService fills the map. The property flags on the restored characteristics stay as they are in each subclass. I'll also search the project for other copies of these literals, or other bare service indices, so nothing is left half-migrated.

A test should check three things. First, each service built in either device constructor reports the index constant it was given. Second, mLeTagUUIDMap maps each UUID read from mServiceUUIDs to the matching service. Third, the CmdService constants equal the expected UUID strings. A restore-path test would build the placeholder service and assert that mUuidValueMap contains the IO UUID after onDiscoverCharacteristics. That way commands like factoryReset still pass their containsKey guard.